On the video offers screen, the reward logic has two problems. If the AdMob rewarded ad has not loaded and the Facebook rewarded source is switched off, a user who watches until the timer ends probably gets no coins and no message. And a user who leaves the video before the timer runs out can still get a reward request or a dialog after the screen has closed. Watching to the end should always credit the offer's points and say so, even when no ad is available. Leaving early should ask for nothing.

YTVideoActivity probably chooses its rewarded ad the same way WebviewActivity does. It tries AdMob first. Only when the Facebook flag is on does it look at Facebook, and only then at StartApp. In that nested else-if chain, turning one source off skips the sources after it and also the plain credit path. So the user finishes the timer and nothing happens. I'll flatten the chain so each branch checks its own flag together with its own readiness, and a miss falls through to the next source and finally to crediting directly. I prefer that to adding more else branches, because it keeps the fallback reachable whichever flag is off. The timer is another concern. If it is a CountDownTimer that keeps running after the activity is destroyed, its finish still fires the reward call and the dialog. It probably needs to be cancelled when the activity is torn down. I still need to check where it is created.

The tests pin both behaviours down with the same intent: id "1", a video id, point "5", timer "3". One test builds the activity, runs it through setup, pause, stop and destroy, idles the main looper for four seconds, and asserts that no dialog was ever shown. The other turns off facebookRewardedEnabled, lets the three-second timer run out, waits for the dialog, and expects "You earned 5 coins!".

Because these tests change static AdConfig flags, the shared test helper has to set all three rewarded flags back to true before each test, so one test cannot leak its setting into the next. The web offers, daily check-in and refer screens have the same fallback pattern and get matching tests.